Auto brush definitions build their brush with calls that no longer line up with the doodle object's current brush API, so brushes (including ones with a glow colour) don't come out right. Auto brushes need to produce the right brush type and glow setting again.

Right now createBrush in AutoBrush builds a DoodleObject.MaskBrush via setup(maskType, diameter, fade * mFadeScale, ratio, randomness, density), then applies the glow through setGlowColor. DoodleConfig's default brush is now created as DoodleObject.AutoBrush with setMaskGenerator, so AutoBrush should match: create DoodleObject.AutoBrush and pass the same six arguments to setMaskGenerator. That keeps the fade scaling by mFadeScale and the argument order unchanged. I also rename the glow call to setGlowCenterColor, still guarded by glowCenterColor != 0, and the outlineSize > 0 branch and the final config(base) call stay as they are.

Other callers are moving in step: BrushDefinition.config now calls setBrushApplication, and DoodleConfig uses setShapeId, setBlendFunc and addSensor. DoodleObject.AutoBrush probably extends BrushBase, since createBrush returns that type, but I still need to confirm it. A test should check that an auto brush with a nonzero glow colour gets that glow centre colour. It should also check that the fade passed is the stored fade times mFadeScale.